In the message-list item click handler, the local names `obj` and `idd` say nothing about what they hold. Rename them so the code reads as "the clicked row" and "the row's id". Behaviour stays exactly the same, so the next person to touch this handler understands it at a glance.

Today `onItemClick` casts the clicked position's item from the `ListView` to a `HashMap`. It calls it `obj`, stringifies its "id" entry into `idd`, and passes that as the "id" extra to `PriceList2Activity`. The only problem is readability, because `obj` and `idd` hide that these are a list row and its id. I am renaming them to `row` and `itemId`. `itemId` already names the same kind of value in the delete-record listener. I'm doing the same clean-up in the neighbouring listeners, for example `url`, `partlist` and `totalHeight`.

I am only renaming locals, not extracting a helper or changing types. That keeps the risk at zero. The extra key stays "id" and the value stays a String produced by `toString()`, because the receiving screen reads it that way. A missing "id" still throws as before. A test should confirm that clicking a row whose id is 42 starts `PriceList2Activity` with extra "id" set to "42".